Money amounts in the wallet balance and elsewhere sometimes show one cent less than they should. A balance of 0.29 can appear as 0.28, because cutting to two decimals goes wrong on some values. Every place that truncates amounts should show the exact two-decimal cut.

Right now PurseDataHandler multiplies the double balance by 100.0, casts the result to int, and divides by 100.0. In binary floating point, a value like 0.29 times 100 comes out as 28.999999999999996. The cast then drops it to 28, so the user loses a cent. The int cast also clamps at Integer.MAX_VALUE, so very large balances would display wrong too. I could add a small epsilon before casting, but that only hides the error and could push a genuine 12.349999 up a cent. Instead I build a BigDecimal from String.valueOf(balance). That gives the short decimal text of the double, not its binary expansion. Calling new BigDecimal(double) directly would bring back the same problem. I then call setScale(2, RoundingMode.DOWN), which truncates toward zero just as the int cast did for negative values. Finally I convert back with doubleValue, so the existing display format stays the same: "12.3" and "50.0" rather than padded zeros.

The same idiom appears in the repay handler and click listener and in the income, purse in/out, repay list and repay apply adapters. All of them need the same fix so that matching figures agree. A test should pin down that 0.29 gives "0.29", 12.349 gives "12.34", -3.456 gives "-3.45", 12.3 gives "12.3", and 50 gives "50.0".